Two crashes or hangs happen in the finished-work list screen. Tapping an item whose work type is neither 1 nor 3 crashes the app, because nothing is opened and the code still tries to fill in the launch extras. Separately, when deleting a downloaded folder fails, the "准备中,请稍后..." progress dialog stays on screen forever and cannot be cancelled. Both should fail gracefully. An unsupported item should simply do nothing. The dialog should always go away after the deletion attempt.

In the item click handler, the switch on item.getWorkType() only builds an Intent for cases 1 and 3. The guard after it skips the launch only for a type-3 item with an empty testId, when goToTest has already shown a toast. Every other path calls intent.putExtra("state", 0), so any other work type hits a null pointer. I'll widen that guard to also skip when intent is null. Adding a default case would be the other way, but the null check also covers any case that falls through without assigning, and it keeps the existing empty-if style. I'll update the comment above the switch so it says nothing is started.

In the deletion thread, dialog.dismiss() is only called inside the success branch of deleteFoder(file). Since the dialog is not cancelable, a failed delete leaves it stuck. I'll store the result, dismiss the dialog unconditionally, and send message 4 to zipHandler only on success. That keeps the handler's behaviour unchanged.

The dismiss still runs off the UI thread, as it does today; moving it to the handler would need a new failure message, so I'm leaving that alone. Tests should cover clicking an item of type 2 without a crash, and a failing delete that dismisses the dialog and sends no message 4.